The object-map contract now takes the mapping layer's value base type, not plain Any, as the first argument of equals and as the argument of hashCode. SubscriptionResultStateObjectMap still declares both with Any, so its overrides no longer match. It should follow the new contract and compare and hash exactly as it does today.

SubscriptionResultStateObjectMap overrides equals(object1: Any, object2: Any) and hashCode(object: Any). Both cast their arguments to SubscriptionResultState. equals compares resultState, title and titleTail with Objects.equals. hashCode starts from 31 + Objects.hashCode(resultState) and multiplies by 31 as it folds in the remaining fields. The ObjectMap signatures probably now use BaseValue for the first equals parameter and for the hashCode parameter. Once that happens, these overrides no longer override anything. So I narrow those two parameters to BaseValue, import it, and leave the second equals parameter as Any, matching what the sibling maps do. The bodies stay as they are.

The casts assume SubscriptionResultState is itself a BaseValue, which still needs a look. The same signature change runs through the other ObjectMap implementations, and any I don't touch will also stop compiling. A test should check that equal states produce equal hashes and that a difference in any one of the three fields makes equals return false.